In SoundboardService, markLoaded asks the focus controller for request 3, a bare number whose meaning a reader has to look up. It should say plainly which kind of audio focus the soundboard wants, with no change in behaviour.

Today markLoaded sets loadState to LoadState.Loaded only when it is not already Loaded, controller is non-null, and controller.request(3) returns true. A refused request leaves the state alone, so a later call tries again. The 3 is the framework value of AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK: a short, interruptible clip that lets other audio duck. The literal hides that. I want to pass the framework constant by name and add the AudioManager import. This matches the nearby cleanup in AudioService, which names Build.VERSION_CODES instead of raw SDK numbers.

I could define a private constant in this class, but that would just copy a value the platform already names. It would also lose the link to AudioManager's focus semantics. The int passed is the same, so the load-once logic and retry-on-refusal behaviour stay as they are. I also reword the comment to name the focus type instead of "request 3". It is worth checking that FocusController.request really treats its argument as an AudioManager focus-gain type. It probably passes it to requestAudioFocus, but I haven't confirmed that. A test should pin down three things: an accepting controller moves the state to Loaded; a refusing one leaves it unchanged; and the value the controller receives equals AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK.